In the path editor, dragging a polygon corner whose x coordinate equals another point's y coordinate can grab the wrong point or misread the point index. For example, on a square with the first point at (100,100), the bottom-left corner (100,300) may not move. Every corner should drag correctly.

When the mouse is within the hit rectangle of a path point p, the code looks for p in the flat ITEM_POINTS array. It walks every index from 0 to LENGTH - 2 and matches when ITEM_POINTS[i] equals p.x and ITEM_POINTS[i + 1] equals p.y. Because odd indices hold y values, a match can start on a y slot. That happens when one point's y equals p.x and the next point's x equals p.y. Then selectedPointIndex points at a y value, and the drag that follows writes coordinates into the wrong slots.

Stepping by two, so that only x slots are checked, fixes this. The index still means "position of the x value", so the code that uses selectedPointIndex probably needs no change. The bound LENGTH - 1 still keeps i + 1 in range for an array of even length.

A test should drag a corner whose x equals an earlier point's y, such as (100,300) on a square whose first point is (100,100), and check that the polygon's minimum x follows the drag.